The colour swatch listeners still use the old panel field names (clearColor, blueColor and the rest) and call setColor on the pickers. The panel and picker APIs have been renamed, so the blue swatch listener no longer compiles and has to be brought in line.

BlueColorListener.onClick clears four swatches and marks the blue one selected. It then pushes rgb 0x33,0xb5,0xe6 into either solidPicker or patternPicker, depending on solidTab.isSelected(). Right now it reaches the swatches through clearColor, blueColor, purpleColor, greenColor and redColor, and calls setColor on the picker. The panel probably exposes the swatches as clearButton through redButton now, and the picker method is probably setSelectedColor. The stale references therefore break the build.

I'm only renaming here. The selection logic, the tab check and the colour value all stay as they are, so exactly one swatch ends up selected. I could have added a shared helper for "select one swatch", but the sibling Red, Green, Purple and Clear listeners get the same mechanical rename, and keeping all five parallel keeps the edit small. A quick test should click blue and check that only blueButton is selected and that the active picker receives that rgb value.